After playing a game, or after loading a save, going back to the title menu and starting a new game hands the new hero the stat bonuses the previous hero had earned. A new hero should start from base stats, or a fresh run begins with an unearned edge.

Adding 50 to stat 0 with Actor.player.addStatBonus and then starting a new hero should leave the new hero's BattleScene.maxHp at its base. The bonus is probably kept in state that outlives a run, and the new-game path probably never clears it. I still need to find where the bonus is stored and where a new game resets the hero. I would clear it when a new hero is created, not in GameMenus.backToMenu. Clearing on the way to the menu would also wipe bonuses that loading a save has to bring back. A save's bonus belongs to that save and must still load, but not leak into a later new game.

The test extends the existing title-menu flow in TitleMenuTest. It starts a game, adds the bonus, returns to the menu, and waits for the cover pixel. It then picks entry 0 and fires, waits for GameManager.state to reach 1, and asserts BattleScene.maxHp equals BattleScene.baseAttack[0]. That entry probably holds the base value for stat 0. The test then goes back to the menu as before.